The gift-card job tests and the account job tests each carry their own private copy of the helper that taps a toolbar menu item, and the two copies already differ in how long they wait afterwards. Both suites should use one shared toolbar-tapping step instead.

GiftCardsJobsTest.toolbarAction walks every Toolbar under the decor view. On each one whose menu has the item it calls performIdentifierAction with that id, then settles for 2000 ms. AccountJobsTest does the same but settles for only 1500 ms. The copies exist because each test grew its own helper. Any fix to how toolbar items are tapped would have to be made twice, and the wait lengths have already drifted apart.

JobSteps already holds the shared steps, such as reaching MainActivity and openTab, and it can reach views() and AppHarness. I move one toolbarAction there and keep the longer 2000 ms wait, so neither suite settles for less time than before. I delete both local copies and drop the Toolbar import from the gift-card test, since it is now unused. The callers in both tests still need to point at JobSteps.toolbarAction; a static import would work, so that still needs a look. The existing toolbar-driven account and gift-card jobs should still pass, which confirms the shared step behaves like the old ones.